The dialog, card and activity classes look up their views with `findViewById<View>(...) as TextView` in Kotlin or `(TextView) findViewById(...)` in Java. These casts are redundant now that `findViewById` is generic. They add noise and need an extra `View` import. View lookups should read cleanly, with the type inferred from the field.

In `CodexSelectionDialog`, `tvTitle` and `btnCancel` are fetched with `findViewById<View>` and then cast to `TextView`. The cast is the only reason `android.view.View` is imported. The explicit cast is redundant: `findViewById` is generic over `T : View`. Kotlin can infer `T` from the declared type of the property being assigned, so `dialog!!.findViewById(R.id.tvTitle)` yields a `TextView` directly. Once those two lines drop the `View` type argument, nothing else in the file probably uses `View`, so the import can go.

I'm leaving the `tvOriginal` and `tvAndromeda` lookups alone. They already pass `TextView` explicitly and use `!!` on purpose, so a missing id fails at construction, as their comment says. The same cleanup applies across the sibling dialogs, `AllianceActivity`, and the Java cards and activities. In Java, target typing infers `T` the same way. After the change I need to confirm each property's declared type still drives inference and that the project compiles.